When a server is dismissed or left after a previous server-list sync, the next incremental sync leaves it in the local server table, so it keeps showing up. Servers removed since the last sync should disappear from local storage, leaving only current ones.

Right now the `ServerDao.insertAll` method is an `@Insert` with `REPLACE`. The incremental sync probably hands its removed rows (servers left or dismissed) to that method, which still needs a look in `ServerListRepository`. If so, every removal gets written back instead of dropped, and the dismissed server survives in `authDao().getAll()`. I'll turn that method into a Room `@Delete`. Room matches on primary key, so the removed rows are deleted by id. Rows that are already absent are simply ignored, which covers a server removed twice or never stored.

I could instead add a separate delete method and rewire the repository. But keeping the call site means the sync path doesn't change, though the method name becomes odd. Any caller that used `insertAll` to seed rows now has to call `upsert` instead, such as `ServerListRulesTest`. The other callers still need checking. The test should create a server and sync, then create a later one and sync. It then deletes the later one through `ServerRepository.deleteServer`, expecting code 0, and syncs again. Only the first server id should remain.